The GhostView class marks nullable fields and parameters with an annotation named Nullable2 instead of the standard androidx Nullable. The codebase should use the standard androidx annotations consistently so nullability is recognized by tooling and the code is uniform across files.

In GhostView, the transform field and the ghostView parameter of setGhost carry @Nullable2. The file imports androidx.annotation.NonNull but not Nullable, and it is unclear what Nullable2 refers to. I replace both uses with @Nullable and add the androidx.annotation.Nullable import beside the existing NonNull import. This matches what I am doing in the other files, where @NonNull4 and @Nullable2 become @NonNull and @Nullable with the androidx imports added. A project-wide switch to the standard annotations is better than aliasing the odd names, because lint and Kotlin interop only understand the real ones.

Runtime behavior does not change. setGhost still stores the view in the R.id.ghost_view tag, and null is still a valid argument. Other files that use the nonstandard annotations still need a search. A test only needs to check that the module compiles and that lint sees transform and setGhost's parameter as nullable.